Code reads the session manager and app-wide state inconsistently. Some values come through Kotlin properties such as `userId` and `muType`. Others still go through Java-style getter and setter calls, such as `getCurrentHakAkses()`, `setRememberMeUser(...)` and `isWideScreenState()`. The wanted outcome is plain property access at call sites, so the code reads uniformly and is easier to maintain. Startup, login and screen behaviour must stay exactly the same.

In `App()`, the start-screen decision already reads `sessionManager.userId`, `isRememberMeUser` and `muType` as properties. It still calls `getCurrentHakAkses()`, both for the `remember` key and inside the first `when` branch. Wide-screen state is taken by calling `AppState.isWideScreenState()`. The session manager and `AppState` are moving these to property form, so these call sites have to switch to `currentHakAkses` and `AppState.isWideScreenState`. The same switch applies wherever else they are used: `MainScreen`, the retur and pembelian view models, the login screens, and `BarangMultiPriceScreen`. I want one access style, not wrappers kept beside properties. Two names for the same value would keep the inconsistency alive.

The conversion must not change meaning. `isWideScreen` here stays the state holder itself, not a delegated value, just as the function call returned it. So how a width change reaches children through `App` recomposing is unchanged. The `remember` keys for `startScreen` keep the same five inputs, and the `when` conditions stay logically identical. Some setters, such as `setMuType`, are still called as functions in the login screen, and I need to check which of them the session manager keeps. A test should pin the start-screen choice for combinations of user id, remember-me, access rights, `muType` and the master-skip flag.